The more-games screen is still wired to the old `moregame.MoreGameFragment`, but the fragment now lives in the shared DI factory package under a new name. MoreGameActivity should host that fragment so the screen keeps building and working without changing the activity's own naming.

Right now MoreGameActivity imports `moregame.MoreGameFragment`. It adds it to `R.id.more_game_container` via `newInstance()` and tags the transaction with the fragment's `TAG` constant. The fragment has moved to `app.di.factory` as `MoreGamesFragment`, so the old import will no longer resolve. I import it under an alias named `MoreGameFragment`. That keeps the body of the activity as it is, and I don't have to rename every reference in this class. The moved class probably doesn't carry the `TAG` companion constant anymore, so I tag with `MoreGameFragment::class.java.simpleName` instead. I assume `newInstance()` is still offered; I need to check that.

Despite the alias, the tag string becomes "MoreGamesFragment", the real class name. Any code that looks the fragment up by the old tag value needs a look, because it could silently find nothing. The `savedInstanceState` guard around the add should still stop a duplicate fragment after rotation. A test should launch the activity and assert that exactly one fragment of the new type sits in `more_game_container` and can be found under the new tag.